The report-type request in the report screen still uses the raw, untyped observer and response. Now that the network observer and response result carry a type parameter for their payload, this call site should state that it expects a list of report type items, so it compiles and reads clearly.

Today getReproType builds a HashMap<String, Any?> and passes ReportRetrofit.tortReportType an untyped DefaultObserver whose onSuccess takes a raw ResponseResult. The other call sites moving alongside this one give DefaultObserver and ResponseResult a type argument for the payload: LanguageManager uses List<LgBean>, the basket fragment uses List<DataBkBean>, and ExpertApplyPresenter uses List<FilteringBottomBean>. So the raw form here probably no longer fits. I will make the observer DefaultObserver<List<RerportTypeBeanItem>> and match onSuccess to ResponseResult<List<RerportTypeBeanItem>>. I will also change the map to HashMap<String, Any>. That is probably what tortReportType expects, but its signature still needs a check.

The body stays as it is. It still casts result.data to MutableList, which remains unchecked. It still appends on each success instead of replacing, and it leaves the list empty on failure. Those behaviours are out of scope here. A test should confirm that this file compiles and that one successful response fills reportData with the returned items.